In the main activity's code, several local variables and parameters have names that hide what they hold. The value that sets the ad banner height is called "bannersize", but it is really the screen height in dip. The JavaScript result handlers and the page callback all take a parameter called "string1", which says nothing about its contents. This makes the banner sizing and the page-result parsing harder to follow and easy to misread. The names should describe their contents, and behaviour must stay exactly the same: same thresholds, same checks, same logging.

The banner sizing code sits after the block that logs the last exception. It divides the device layout height by the layout scale to get the screen height in dip, then stores the result in a float named `_bannersize`. That value is compared against 400 and 720 to pick a banner height of 32, 50 or 90 dip. The comment above it already says "screen height in dip decides the banner height", so the name contradicts the comment. A reader can easily think `_bannersize` is a pixel size or the banner's own size. I'm renaming it `_screenheight` so it matches what it is and what the comment says.

The conditions stay exactly as they are: `<=400`, then `>400 && <=720`, then `>720`. The branches are redundant, since the middle and last lower bounds repeat earlier checks, but tidying that is outside this change. The AddView call below uses `_bannerheight`, not the renamed variable, so it is untouched.

The handlers `_j_result` through `_j_result5` each take a `String _string1`. Each logs it with "RESULT WAS ". If it doesn't contain "nao encontrado", each adds it to `_resultlist` and logs one indexed entry under a label: CPF, name, birth date, status or registration. These are single extracted values, so I'm naming the parameter `_value`. I considered a more specific name per handler, like `_cpf` or `_nome`. I rejected that because which value lands where depends on the order results arrive in `_resultlist`. The indexes 0 through 4 in the logs assume each handler fires in sequence, so a field-specific name could promise more than the code guarantees. A neutral `_value` is honest.

`_javascript_callback` receives the text of the loaded page. The resumable sub then checks it for "Página da Web não disponível", for the receipt title combined with a length under 50, for "incorreto", "divergente", the not-found message, and later "Nome". Here `_pagetext` fits well. This rename has to be applied consistently in four places: the static entry method, the `ResumableSub_Javascript_Callback` constructor parameter, the field, and every use inside `resume`. The case 1 branch chain and the case 14 "Nome" check both read the field. If I miss any one of them other than the constructor parameter, compilation fails, because these are field and parameter references rather than strings, so the compiler will catch those gaps; a missed constructor parameter would leave `this._pagetext = _pagetext;` as a self-assignment that still compiles. I should still grep for remaining `_string1` references in the state machine cases outside the ones I've touched.

Parameter names are not part of how these handlers are bound. That binding is probably done by sub name through the JavaScript interface or event dispatch, not by parameter name, so renaming them should not change wiring. I should still confirm that nothing reflects on parameter names. Literal strings, including the Portuguese messages with accents, must be left byte-for-byte identical, or the contains checks would stop matching.

A test should confirm unchanged behaviour. For the banner, screen heights of exactly 400, 401, 720 and 721 dip should give 32, 50, 50 and 90 dip. For the callback, feeding page text for each branch should drive the state machine to the same states as before. That includes the short-title case at lengths 49 and 50. Each result handler should still skip values containing "nao encontrado" and add all others.